RfDevice, like its manager and the SuperRack tool, is cluttered with redundant local variables. Several methods copy `this.channels` into a local of the same name before locking and iterating it. The "ch" config array is stored in a temporary just to be looped over. The settings constructor makes an explicit `super()` call. This noise makes the locking and persistence logic harder to read and review. I want the file cleaned up so it reads directly, with behaviour, locking and the saved and loaded config format all unchanged.

Right now the constructor, the config load path, the config save path and the connection-state handler each declare a final local named `channels` that just aliases `this.channels`. They then synchronize on it and iterate it. The load path also stores `chArray.getItems()` in `childConfigs` only to loop over it once. `RfDeviceSettings()` calls `super()` explicitly, which the compiler already inserts. None of this changes what the code does. It only shadows the field and adds lines a reader has to check for divergence.

I'll drop the aliases and lock and iterate the `channels` field directly. One detail needs a look first. The field is assigned in the constructor just before the first use, so I should confirm it is final or at least never reassigned. Then locking the field is the same monitor the local referred to. Otherwise a reassignment between lock and use could matter. The `childConfigs` temporary becomes an inline for-each over `chArray.getItems()`. The `super()` call goes. The `chArray != null && chArray.count() != 0` guard and the `-100` pushes for non-CONNECTED states stay as they are.

The same tidy-up applies in RfDeviceManager, with field aliases and protocol array temporaries. It also applies in SuperRackTool, with split declarations, assignment-in-expression forms, an unused `n` and an empty catch statement. In RfDeviceManager I'll keep the documented lock order of device channels before manager channels. Tests should pin down that a fresh device has one channel, and that saving and loading restores "sgi" and "si". They should also check that an empty "ch" array keeps the current channels, and that a disconnect pushes -100 to every channel.